The view binding classes in com.zy.gamapp.databinding do not build against the AndroidX view binding library or the standard generated resource class. DialogVipSignInSuccessBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up its child views through R.ViewIds, when the generated R class exposes view IDs under R.id. The bindings should compile against androidx.viewbinding and R.id. The inflate and bind behaviour must stay as it is, including which missing view is reported when several are absent. Until this is fixed, these classes cannot be used with the normal Android toolchain.

DialogVipSignInSuccessBinding implements ViewBinding. Its bind method walks a fixed sequence of child lookups inside a labelled block named missingId. Before each lookup it assigns the view's ID to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The lookups start at btnClose, continue through the icons, text and description views, the expired badges, tvName3 and tvTitle, and reach view1 through view4. Because `id` is set before each call, a break leaves it naming the first view in that order that is missing.

The problem is where those names resolve. ViewBinding and ViewBindings are imported from a top-level `viewbinding` package, but the AndroidX library lives under androidx.viewbinding. The IDs are read from R.ViewIds, but aapt generates view IDs as nested constants in R.id. Neither the imports nor the constant references compile against the real library and generated R class. Sibling bindings have the same defect in different forms. ViewFollowLiveLoopBinding and ItemUserDynamicImageBinding use the same bare package. MessageAdapterLiveBinding implements BBBcBCB_2 and calls bcCBbCB_2.Bcbbcbb, which are unclear names. UpdatePopupBinding implements ChatUtils and calls AppConfig2.findChildView. So this is a consistent cleanup across the databinding classes, not a one-off.

I plan to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite each R.ViewIds.x as R.id.x with the same field name. I could add a shim package named `viewbinding` or a hand-written R.ViewIds alias. That would keep the odd names alive and need its own upkeep, though. Targeting the real library means the classes match what the view binding plugin would emit, and they keep working when layouts change.

The order of lookups and the break-on-null structure must not change. The class comment promises that when several views are absent, the earliest one checked is the one named. That guarantee depends only on the sequence of `id =` assignments, which I leave in place. I keep the ID names exactly as they are, since they map to android:id values in the layout. The callers' generic typing is unchanged too: this file relies on findChildViewById's generic return with no casts, while some siblings cast explicitly. Both forms work with the AndroidX signature. I also need to confirm that the `R` this file imports is the app module's R, so that every referenced ID exists there. Probably it is, but it still needs a look.

Beyond this file, every binding that uses the stray packages or R.ViewIds needs the same treatment. That includes those in com.tencent.qcloud.tim.uikit.databinding, which resolve against that module's own R. Each affected module's build file probably needs the view binding library or buildFeatures.viewBinding enabled so the androidx import resolves. Any leftover classes in the old packages should become unreferenced, and can be removed once nothing imports them.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null and the root is the expected view type. Another test should remove, for example, btnClose and a later view from a test layout, call bind, and assert that the NullPointerException message names btnClose. That pins down the first-missing-view ordering. A compile-level check that no source still references R.ViewIds or the `viewbinding.` package would catch stragglers.